The casino table bindings reach their shared helpers under several inconsistent names. Included layouts are bound through a class named IncludedLayoutBinding that some files import from the binding package and others from layouts, and one file uses IncludedViewBinding. Card faces and suit icons go through setSuitIcon, setCardImage or bindImage, depending on the file. These helpers should be used under one consistent set of names across all casino table bindings, so they stay in step and the old entry points can be retired. Screen behaviour must not change.

In the KBC table binding, the view at slot 52 of the bindings array is an include with no field of its own. The constructor binds it only when it is non-null, using IncludedLayoutBinding from the binding package, and it throws the result away. Later in the binding pass, one block sets the eight suit icons on the Q1 and Q5 odds cells with CasinoBetPresenter.setSuitIcon and fixed strings like "heart", "diamond", "ace" and "club". The block guarded by 0x402 enables cardsButton from hasCards and loads card1 through card5 into their views with CasinoBetPresenter.setCardImage. The sibling bindings do the same work under different names. One imports IncludedLayoutBinding from layouts instead of binding. Another uses IncludedViewBinding. They use setCardImage, bindImage and setRangeText, and openBookDialog in their click dispatch. Several same-named classes live in different packages, and there are several names for what looks like one job. That is the cause of the drift.

I plan to route every include through a single binder in app.binding.core, which I will import as BindingUtils. I will also use one name per presenter helper: loadCardPng for card images, setTextIfEmpty for range text, and openCasinoBook for the book click. I considered just repointing each file at whichever IncludedLayoutBinding already compiles. That would keep two homonymous classes alive and leave the same confusion in place. Since every call site discards the bound result, one shared entry point that accepts a View fits all of them.

The suit icons in this file need care. I am sending them to CasinoBetPresenter.loadRaceCard. In the Teen Patti binding, the "ace", "club", "heart" and "diamond" icons go to loadCardPng instead. Before settling this, I still need to confirm that loadRaceCard resolves those four suit strings to the same drawables setSuitIcon produced today. If it does not, these calls should use loadCardPng like the siblings. The card1 to card5 values come from data, so they may be null or empty. loadCardPng should probably handle that the way setCardImage did, and I need to check that. The null check on the include stays, so a layout variant without slot 52 still binds without error. The dirty-flag masks and the remaining setters keep their current conditions.

Other things have to move together. Every casino binding that imports either IncludedLayoutBinding or IncludedViewBinding needs the same swap. The same goes for every call to setSuitIcon, setCardImage, bindImage, setRangeText or openBookDialog. I also need to confirm that each new presenter method exists with a signature matching the old one: a static method taking an ImageView and a String, or an instance method taking a View for the book. The unused import of the old include class goes away in each file.

A test should do a full rebind on the KBC table and check that each Q1 and Q5 icon and each card view ends up with the same image as before. It should also check that cardsButton's enabled state still follows hasCards. It should cover a layout where slot 52 is absent, to show construction does not throw. In the sibling bindings, it should check that the book click still reaches the presenter's book action.